The goods feed and the merchant goods listing can ask the server for another page while their first page is still loading. This happens when the screen opens, and again when a refresh starts, for example after picking a new sort. The empty grid counts as "scrolled to the end", so the next page is fetched next to page 1. The result is a spinner and a stray request that race the reload. Only page 1 should load during a refresh; later pages should load only once it has arrived. Separately, the feed's banner auto-advance should cycle through the banners actually loaded, not a fixed count of three.

Today `mHasRequestedMore` starts out false, and `freshData` clears it again as it resets `page` to 1, just before the page-1 request goes out. `hideList()` empties the view, and the scroll listener then fires on an empty grid. As the comment there notes, 0 + 0 >= 0 passes the end-of-list check, so `onScroll` starts a page request while page 1 is still on its way. `MerGoodsActivity` has the same gate and the same reset, so it has the same race.

I would keep the single flag as the one gate and change when it opens. It starts true, `freshData` sets it true instead of false, and the page-1 `success` callback clears it after `setData` and `notifyDataSetChanged`. Another option is a `totalItemCount > 0` guard in `onScroll`. That would not cover the window during a refresh while the old or empty adapter contents are still showing, and it would put a second rule beside the one the comments already describe. One consequence is that if page 1 fails, the flag stays set and paging stays off until the next refresh. That matches how a 404 or an empty page already stops paging, so I'll reword the comments in both classes to say paging resumes when a refresh's first page arrives, not when `freshData` resets it.

The banner timer wraps `currentItem` by `DataRes.slideImages.length`, which is three, not by the number of banners loaded. With more banners it never reaches the later ones; with fewer it moves to indexes that don't exist. I'll wrap by `circleViews.length` instead, and return early while `circleViews` is still null, because the timer can tick before any banners load. A loaded list with zero entries probably needs a look too, since the modulo would divide by zero. The `DataRes` import here goes away, and its class comment should stop saying the timer depends on it.

Tests should hold back page 1. That means exposing the stub server from `TestHost` so a test can take its lock, then starting the feed and `MerGoodsActivity` and asserting `pageProgress` stays GONE. A second case clicks `sortNew` and scrolls to the end while the reload is pending, and `pageProgress` should still be GONE.